In the control button row, the middle button is held in a field called `st`. The name says nothing about its role, so anyone reading the handler, the icon refresh or the code that adds the children has to work out that it is the center button. The wanted outcome is a field name that says what it is, with no change in behaviour. This is part of a wider tidy-up of unclear names.

The class holds up, down, left and right buttons plus a fifth one named `st`. That fifth button is the center one. Its handler, by the comment there, sends STOP while any truck on the line is moving and otherwise flips the move variant and redraws. The icon refresh gives it "unAttention" when `isMoving()` is true, and "downArrow" or "upArrow" depending on whether `centerButtonType` is -1. It sits between left and right in the buttons array and in the truck-visibility branch. The terse name probably stood for "stop", but that covers only half of what the button does. It can also toggle, so naming it after its position is more honest than naming it after one action. I'm calling it `center`, which matches the existing `centerButtonType`.

This is a pure rename of a private field. Every use lives inside this class: the declaration, the construction and `setOnAction`, the array entry, the two `setGraphic` calls, and `getChildren().add`. Array order and child order stay as they are, so the layout does not change. The same tidy-up renames `_write` to `writeLine` in the logging service and `_sps` to `allPorts` in the serial service. A test only needs to confirm that the class compiles and that the center button's icon and action still behave as before.